The period history detail screen no longer builds. Its cycle and period progress bars take floating-point values while the state carries whole day counts, and `render` no longer matches the Unit-returning override. It needs to compile again and show the same cycle and period lengths as before.

`render` uses an expression body, `with(viewBinding) { ... }`. The last expression inside is `item?.apply { ... }`, so Kotlin infers a nullable history type rather than Unit, and that clashes with the override. I declare the return type as Unit explicitly so the body is coerced, and keep the expression style rather than rewriting it as a block. The Laboratory detail activity's `handleSideEffect` needs the same fix. The bars' `progressMax` and `progress` take Float, but `totalCycleLength`, `totalPeriodLength`, `cycleLength` and `periodLength` are probably integers, so I convert each with `toFloat()`. Day counts convert to Float exactly, so nothing is rounded.

The existing behaviour has to stay. When `history` is null only the two maximums change and the text views keep what they last showed. A null `periodDm` leaves the period bar and its texts untouched. The view model now writes `history`, `totalCycleLength` and `totalPeriodLength`, which are the names this fragment reads. A test should render a state with a history and check that each bar's progress and max equal the day counts as floats and that the texts read "N days". It should also check that a null history changes only the maximums.